Several branches of PreferenceDecodingFlow read the preference snapshot's underlying map through an accessor named just `a()`. The name says nothing about what comes back, so readers have to guess that it yields the map whose values get decoded. Other collectors are moving to a descriptive accessor on the same type, and this flow should use it too. Decoding behaviour must not change.

In caseId 2, 8, 9 and the else branch, PreferenceDecodingFlow casts `value` to `h_2`, calls `a()`, and walks `.entries`. It drops the keys, casts each value to String, and collects the values into an ArrayList sized with `n_2.x0(mapValues, 10)`. The only problem is the accessor's unclear name. MappingCollector and SeriesFilterCollector already call `asMap()` on the same type. If this file keeps calling `a()` after the accessor is renamed, it stops compiling. So the fix is to call `asMap()` in every branch that reads the map. I don't want a local alias or a wrapper, because those would keep the unclear name alive in this file. The rest of each branch stays as it is: the String casts, the ArrayList sizing and dropping the keys.

I still need to check that `h_2` really exposes `asMap()` and returns the same map that `a()` did. I also need to grep for any other `.a()` callers on `h_2` elsewhere in the project. For tests, I'd pin down that case 2 and the else branch emit the values in entry order, that an empty map emits an empty list, and that a non-String value still throws.